The shop home fragment with the collapsing header and banner pager is hard to read. Its click handler lists its views as bare numeric resource ids. The page-scroll callback compares the state against a literal 0. The search-bar layout params sit in a variable with the meaningless name `layoutParams1`. There is also a redundant float cast in the header scale calculation.

Please make this code readable by using the named resource ids and framework constants, and clearer variable names. Behaviour must stay exactly the same: clicks, header collapse, search-bar width and banner background colour should all work as they do now.

Today the `@OnClick` annotation on `onClick` lists seven raw integers. Nobody reading the handler can tell which views it covers without looking up the generated ids. I plan to replace each number I can match with its `R.id` constant: the QR code layout, message layout, search text, back-to-top icon, shop cart and the "more today" text. The ids are compile-time constants, so the annotation stays legal and binds to the same views.

One entry, 2131298773, stays numeric because I can't confidently match it to a named id. Writing a wrong name would silently rebind a click to a different view, which is worse than leaving it opaque. The switch cases inside `onClick` probably compare against these same ids, and they still need a look to make sure they agree with the annotation.

In the scroll-offset code, `scale` is computed as `(float) fabs * 1.0f / head_top_all`. Multiplying by `1.0f` already promotes the expression to float. Dropping the explicit cast gives the same value whether `fabs` is an int or a float, so the early-return check that compares the header height to the computed height behaves the same. The search bar's `RelativeLayout.LayoutParams` is held in `layoutParams1` in two places: the incremental collapse and the fully collapsed path. I'll rename it to `searchParams` in both, because `layoutParams` is already the header's params, and the numeric suffix invites mix-ups between the two. Both variables are local, so nothing outside these methods is affected.

In `onPageScrollStateChanged`, `state == 0` relies on the reader knowing that zero means idle; the comment above it says so. Comparing against `ViewPager.SCROLL_STATE_IDLE` states that directly. I'll keep the comment, since it also explains how `posi` takes `posiIng` and how the banner colour is chosen. This assumes the pager really is a support or androidx `ViewPager` whose idle constant is zero. I should confirm that the import in this file resolves to that class.

I'm deliberately not restructuring the click handler or the colour fallback logic. The aim is readability with no change in behaviour, and the remaining raw id needs its own investigation. For checking, a test or manual pass should confirm a few things. Each of the seven clickable views still triggers its branch, including the one still listed by number. The header height and search width still interpolate as the list scrolls and land at their collapsed values. The banner background still switches to the selected banner's colour, or the grey fallback, only once scrolling settles.